The clean screen's RecyclerView setup calls methods by single-letter names: `a(...)` to add decorations, `a(Canvas, ...)` as the divider's draw hook, and `f(view)` to get an adapter position. These do not match the RecyclerView API the project builds against, so the screen's list code does not line up with the library. It should use the library's real method names, so that the dividers, the spacing and the item animator keep working and the code is readable.

Right now `CleanActivity` wires up its list through calls I can't make sense of. It calls `mRecyclerView.a(...)` twice, to attach a `DividerDecoration` and a `SpacingDecoration`. The divider overrides `a(Canvas, RecyclerView, State)` to paint between rows. The spacing decoration calls `parent.f(view)` so it can skip the top offset on the first item. These are not the RecyclerView API names. If the library exposes `addItemDecoration`, `onDraw` and `getChildAdapterPosition`, the `@Override` on `a` probably won't compile, and the other calls won't resolve. I'm renaming each one to its real counterpart. This keeps the behaviour: the first adapter position gets no top spacing, and every other row gets `spacing`.

`ListItemAnimator` moves from `bb` to `SimpleItemAnimator` in the same sweep, with the same kind of renames (`runPendingAnimations`, `animateRemove`, `animateAdd`, `isRunning`). Together, these let the activity and its animator compile against one API. Other files that touch RecyclerView probably need the same treatment, and I still need to check them. To test this, I'd open the clean screen and check three things: dividers draw between rows, the first row has no top gap while later rows do, and add/remove animations still run.